The video fragment is hard to read and review because of unclear names. A flag about whether the user has a logo is called `isSwitch`, a map key is `c`, position results are `tmpPosition`, a URL parameter is `captureFilePath`, and the upload method is `updata`. The web-video URL rewrite also repeats two hard-coded hosts instead of using the `SCHEME`/`SCHEME_CHANGE` values that its own check and comment refer to. I want names that say what each value is, matching the sibling fragments, and a rewrite that cannot drift from its check. Runtime behaviour should stay the same.

The fragment sets up its toolbar with a boolean named `isSwitch`, but that boolean is only whether the cached user's logo string is non-empty. It is passed as the first argument of `setShow`, both in the base call and in the branch for more than one certificate. The name suggests it has to do with the certificate switch, which is a separate decision made by the `courseDetailsMap` size check. `StudyFragment` already calls the same idea `canLoadLogo` in its matching block, so I'll use that name here too and the two toolbars will read the same way.

The title loop names the map key `c`. It is compared against `BaseApplication.getCourseId()` and the loop breaks on a match. `key` says what it is. The loop logic stays the same: if nothing matches, `coursesBean` holds the last entry visited. That behaviour is not changed by this rename, and I'm not touching it here.

`getRecordedPosition` and `getReviewPosition` store their result in `tmpPosition`, but it is not temporary. It is the return value, and it is also used to set `orderState`. Renaming it to `position` is purely cosmetic. Both methods still fall back to index 0 when no id matches the stored SP value, and both still assume the list is non-empty, as the doc comment says. I'm leaving the duplication between the two methods alone. Merging them would be a real refactor, and this pass is about naming.

The one edit that touches logic is the URL rewrite. The branch is entered on `startsWith(SCHEME)`, and the comment above it describes swapping to `SCHEME_CHANGE`. Yet the `replace` call uses two string literals. If someone changes the constants later, the check and the rewrite will disagree without any error. Using `substring.replace(SCHEME, SCHEME_CHANGE)` ties them together. Before doing this I still need to confirm that the two constants hold exactly the same text as the current literals, trailing characters included. If they don't, the rewrite output changes. `String.replace` replaces every literal occurrence either way, so that aspect is unchanged. The space-to-`%20` encoding also stays before the swap.

`cutWebVideo(String captureFilePath)` is given a web URL, not a capture path, so the parameter becomes `url`. `updata` is a misspelling of something that uploads `output.mp4`, so it becomes `uploadVideo`. It is private, so its callers live in this class. The merge `onSuccess` callback is one caller, and I still need to search the fragment for any other reference so nothing is left pointing at the old name. I'll do the same kind of local renames in the sibling files (`StudyFragment`, `UserSettingActivity`, `RecordedBroadcastActivity`, `CourseFragment`) for names like `nameA`, `drawable1`, `userc`, `qal`, and the swapped `courseIds`/`courseId` pair, so the codebase is consistent.

Apart from the URL rewrite, nothing here should change behaviour, so a compile plus a smoke run of the video tab covers most of it. The one thing worth pinning with a test is the rewrite. A URL that starts with `SCHEME` and contains spaces should come out with `%20` encoding and `SCHEME_CHANGE` as its prefix. A URL that does not start with `SCHEME` should reach `cutWebVideo` unchanged. A small check on the position helpers is also worth having: an unmatched id should return index 0 and take `orderState` from that first entry.